The old and the main generation run in one process, and each one's app-level bookkeeping reacts to every activity, including the other generation's. As a result the old generation's app-start count and its "back after half an hour, show the splash again" rule cannot be trusted. The old generation's splash and program screens should count exactly one app start per launch. When the program is brought back after more than 30 minutes in the background, it should finish and hand over to the old splash, counting a second start. This should be covered by a test.

Both generations register activity lifecycle callbacks on the same application. Today AbstractApplication's onActivityStarted and onActivityStopped forward every activity to onActivityStart and onActivityStop. AppManager's callbacks likewise track every started activity, bump activityCount, and bring the app up on the first one. So an activity from either generation moves both sets of bookkeeping. That probably explains a miscounted app start, and it could lead one generation's restart logic to finish an activity belonging to the other.

The fix I want is to have each generation follow only its own activities. AbstractApplication gets a small package-name check for de.evlator.gong. and de.evlator.klack., and AppManager gets the matching check for de.evlator.tele. I prefer this to cross-wiring the two managers or sharing one counter. They keep separate state and separate splashes, and a name filter at the callback keeps them independent without either one knowing the other's internals. The class doc of AppManager should also say that it follows only its own activities. The main generation's AppManagerTest moves to launching the real ActivityCore through the launch intent, so that it exercises the filtered path.

For the old generation I add a test to OldListingJobsTest. It boots the old app and starts SplashActivity. It then follows the splash's next intent into the program screen and checks that property_app_start in the "settings" preferences is 1, not doubled by two activities. Next it pauses and stops both controllers and idles the main looper for 31 minutes. Finally it restarts the program.

After the restart, the program must be finishing and its next intent must point at SplashActivity. The start count must now be 2, because the return from the background counts as a new start. The edge I care about is that stopping both activities leaves the old generation's count at zero, so the timer runs. I use 31 minutes to stay clearly past the half-hour limit. The main generation's test already pins the 29-minute side.